The member login screen is hard to read and out of step with the other member screens. It attaches its toolbar through an activity-specific helper. It sets the action bar's display options through single-letter calls whose meaning is unclear. Its login and sign-up analytics go through an older tracking helper than the one the rest of the app now uses. The screen should keep the same behaviour: no title, an up arrow, and login and sign-up events sent on the same paths as today. Its code should say plainly what it does and use the same toolbar and tracking setup as the sibling member fragments.

Right now `onCreateView` casts the host to `MemberLoginMainActivity` and calls `setupToolbar(mToolbar)`. The action bar setup then takes `getSupportActionBar()` and calls `g(false)` and `d(true)`, under a comment that only says it adjusts display options. After a successful login, the code calls `TrackingHelper.sendLogin` with the application context and the member token, then finishes the activity. The social-login branch calls `TrackingHelper.sendSignUp` when a new account is being created. It calls `TrackingHelper.sendLogin` again when both a phone and a password are still needed (`needPhone == 1 && needPassword == 1`). None of this is wrong in behaviour, but the single-letter calls can't be checked by reading them.

The terms, merge-account and registration fragments are moving to the same forms. They call `setSupportActionBar` directly on the activity and use named `ActionBar` methods such as `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I'll follow them. Calling `setSupportActionBar` on the `AppCompatActivity` is the standard route. Keeping a per-activity `setupToolbar` wrapper would only hide that and tie each fragment to one activity's helper. Here `g(false)` becomes `setDisplayShowTitleEnabled(false)`, so the screen still hides its title. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, so the up arrow still shows. I should double-check that mapping against what the screen showed before.

The tracking calls switch to `PiwikTracker`. It must offer static `sendLogin(Context, String)` and `sendSignUp(Context)` that behave like the old ones. I still need to confirm both signatures and that both methods send the same events. All three call sites have to move together: the direct login, the sign-up path and the bound-account path. I also have to confirm that `TrackingHelper` has no other callers before anyone removes it. One ordering point: `getSupportActionBar()` returns null until the toolbar is set. The action bar configuration has to keep running after `setSupportActionBar` in `onCreateView`, and I'll check where that method is called.

A test should check that the login screen shows no title and does show the up indicator. On a direct login it should check that the login event fires once with the member token before the activity finishes. On the social path it should check that a sign-up event fires for new accounts and a login event fires when both a phone and a password are needed.